The course directory list has two display glitches. When a recycled row that last showed a sub-item is reused for a chapter, the chapter title can come up at the wrong text size. Also, after the directory data is loaded again, the "first chapter" marker can land on the wrong chapter, because state from the earlier load is carried over. Chapter rows should always look the same, and every refresh should mark the first chapter from the current data only.

The rebuild loop clears resultList but never clears hasDefault. The comment above the check says as much: the field is never reset, so later refreshes keep it. hasDefault is set when index 0 is handled, and when it is true the chapter at i == 1 gets chapter.first = true. If one load sets it and the next load's index 0 would not, the stale flag still marks index 1 as first. Resetting hasDefault to false next to resultList.clear() makes each rebuild depend only on the current items, and the comment needs to say the field is reset on each rebuild.

In getView the chapter branch restores the title colour but not its size. The sub-directory branch probably changes the title's text size; that still needs a look. With convertView reuse, a chapter row can then inherit the sub-item size. I don't want to hard-code a dimension, because the layout already defines it. So when the holder is first built, I'll read title.getTextSize() into a new ViewHolder field. In the chapter branch I'll set that value back with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Calling plain setTextSize would read the value as sp and scale it a second time.

A test should load the directory twice, with data where only the first load leads with a "defaultContent" chapter, and check that first is set only on the correct chapter. It should also scroll a list that mixes chapters and sub-items, and check that chapter titles always keep the layout's original size.